The news feed loader no longer compiles against the updated bridge module. The feed accessor is now exposed as a property rather than a getter function, and the mapper's result doesn't satisfy the declared List<NewsItemBase> type. Loading more news should keep working unchanged.

Right now NewsFeedLoader calls getNewsFeed() from the bridge package to get the feed identifier. Then it bumps viewModel.page before the request, runs hub.l(feed, 25, page) on the io dispatcher, and maps the result with ArticleMapper.toArticleItems. The bridge now exposes newsFeed as a property, so the import and the call site both need to switch to it. The mapper's return type probably isn't statically a List<NewsItemBase> any more. The sibling view models (videos, squad, results, NewsViewModel) all get explicit casts in this same round, so I'm doing the same here with an unchecked cast to List<NewsItemBase>. I'm not reworking the mapper's signature.

The cast sits inside runCatching. If it failed there, it would fall to emptyList() rather than crash, but an erased generic cast won't fail at that point anyway. The rest stays as it is: the page counter still advances before the request, and the distinctBy merge still lets fetched items win. A test should check that a successful load prepends mapped items and that a failure returns the current items with the page still advanced.